Each reverseString variant in SequenceMathUtils (A through E) builds and reverses the input a second time and throws that result away. This is wasted work and confuses readers. It should go, and the returned string must stay exactly the same.

Right now reverseStringA, B, C, D and E each assign new StringBuilder(s).reverse().toString() to result. The next statement repeats that whole expression and drops its value. The return value comes only from result, so the second statement affects nothing except the allocation and the copying. It is plain dead code, probably copied into each variant. I could rewrite the methods to return the expression directly or merge the five near-identical variants. I'm keeping each method's shape and just deleting the discarded statement, so the cleanup stays minimal and easy to review. The same pattern shows up in many sibling utility classes, and those get the same treatment.

Edge cases are unchanged. A null argument still throws NullPointerException from the first StringBuilder constructor, which used to throw before reaching the duplicate anyway. An empty string still returns empty. Tests should check that the ordinary, empty, and surrogate-pair inputs reverse as before, and that null still throws.